The HTTP client decides between the test and production backends with ZennoRioEnv.isCgTestNetwork2(), not the environment's main test-network check. When the app is switched to the cloud-game test network, these requests may not follow. All three request paths should follow the same test-network setting as the rest of the SDK, so a test build never mixes backends.

Right now HttpClientManager asks ZennoRioEnv.isCgTestNetwork2() in three places. The activity post and the battle-list request both negate it into isOnline, which they pass to buildActivityUrl and buildBattleListUrl. The signed command request uses it to choose between the test and production URL formats, both carrying timestamp and g_token. The environment accessors appear to be consolidating; elsewhere isDebug becomes isDebugMode. So this second variant is probably a leftover that can disagree with the main isCgTestNetwork() flag or go away entirely. I still need to check what isCgTestNetwork2 returns today and whether anything else calls it.

The fix is to call isCgTestNetwork() at all three sites. I won't keep the old name as a wrapper or read the flag once into a field, because a per-call check keeps runtime toggling working the way it does now. The isOnline negation and the URL builders stay as they are. Only the source of the flag changes. Keeping all three sites in step matters, because one straggler would send, say, battle-list calls to one backend and activity calls to the other. A test should toggle the test-network flag and assert that all three built URLs pick the test format when it is on and the production format when it is off.